The fit/crop editor screen in the ElriTec activity looks alive but does almost nothing. Export progress never shows. Picking a background, ratio, padding or border has no visible effect. Blur and mosaic changes are ignored. Only navigation by a plain id works. Each control on the screen should update the preview as it is used: the chosen ratio should size the photo's canvas to the preview area, padding and border should apply to the fitted photo, and the export should show progress. The exported file's path should still go back to the calling editor under "extrasElriTec".

Right now `onBindingReady` observes a set of view model streams: `showEvents`, `editEvents`, `editorEvents`, `dispatchEvents`, `resultEvents`, `dialogEvents` and `callbackEvents`. Every one of them has an empty lambda, so whatever the panels post is thrown away. Only two observers do real work. `screenActions` casts its value to `Int` and navigates with `navOptionsLazy`. `resultPath` calls `setResult` with the path under "extrasElriTec" and then finishes. That explains the symptoms: the streams exist, but nothing on the screen reacts to them.

I want the view model to expose streams named for what they carry: `loading`, `effect`, `imageSizes`, `adjustEvents`, `aspectRatioState`, `paddingState` and `borderState`. That means the view model has to change too, and it needs a look to make sure every panel posts to the right one. On the activity side, the existing dispatcher observer classes already switch on a kind number. I plan to reuse them rather than write new inline lambdas. `ObserverDispatch` kind 2 handles progress, `LiveDataObserver` kind 1 handles the background, `MultiplexObserver` kind 0 handles canvas size, `EditorCallback` kind 3 handles navigation, `ResultHandler` kind 2 handles blur and mosaic, and `ScreenActionObserver` kind 3 handles the result path. This keeps the handling in the same style as the rest of the editor. I still need to check that each of those kinds really does what I am relying on. That matters most for `ScreenActionObserver` kind 3, which now takes over the `setResult` and `finish` that the activity used to do inline. The other kinds could also probably use a closer look.

Three pieces need direct view access, so I'll keep those inline. When the ratio changes, the canvas has to be computed from the preview's real size. The call to `viewModel.updateSizes(width, height)` therefore runs inside `doOnLayout` on `previewView`. That runs at once if the view is already laid out, and otherwise it waits for the first layout, which avoids passing zeros on the first emission. Padding simply sets `photoPadding` on `editorView`.

The border is the fiddly part. The border observer from the adjust package isn't part of the build, so I'm applying its effect here. When `border` and `drawer` are both non-null, I copy the color and width into `drawer.border` and `borderPaint`. I also set `borderRect` inset by half the stroke width on each side, so a thick stroke isn't clipped at the drawer's edges. If either value is null, nothing in the drawer changes, but the view is still invalidated, so a redraw happens either way. The `!!` on `findViewById` will crash if the layout lacks these ids, which is acceptable only if the layout really contains them, so I should confirm it does.

Tests should pin down several things. A ratio change should call `updateSizes` with the preview's measured width and height, including when the preview isn't laid out yet. A padding emission should reach `photoPadding`. For a border with width w, `borderRect` should be (w/2, w/2, width − w/2, height − w/2), and the paint should carry the same color and stroke. A null border should leave the drawer as it was. An emitted result path should come back to the caller under "extrasElriTec" with RESULT_OK.